The internal I/O layer uses homegrown stream types: ReadableSource, SourceBuffer, StreamTimeout and related ones. Because of that, our wrappers cannot be handed directly to the okio, OkHttp and Retrofit APIs, or take values from them, without adapting. The internal sources, timeouts and calls should speak those libraries' own types so they interoperate directly.

ForwardingSource2 wraps a ReadableSource and overrides read(SourceBuffer, long). It null-checks the buffer with getClass() before forwarding, so a null buffer fails in the wrapper rather than in the delegate. Its toString prints the simple class name followed by the delegate in parentheses. All of that is tied to our own abstractions. RequestHandle also exposes a ReadableSource body, so anything built on OkHttp's okio Source needs a bridge. I'll make the class implement okio.Source and hold a Source delegate, with read taking an okio Buffer. Source.read declares IOException, so the override has to declare it too. The constructor null check, the buffer null check and the toString format stay as they are.

This can't be done in one file. RequestHandle's return type and DelegatingTimeout (now built on okio Timeout, with throwIfReached widened to IOException) move together. So do FormBody, StreamResetHandler and ThreadSwitchingCall. The timeout and close overrides in this class need checking against okio's signatures. A test should wrap an okio Buffer-backed source and check that bytes and -1 at end-of-stream pass through. It should also check that a null buffer throws NullPointerException and pin the toString format.